On the main page, tapping one of the four featured product images before the featured-goods data has loaded crashes the app. The same happens when the server returns fewer than four items. Tapping a tile that has no product behind it should do nothing, and the app should stay open.

In MainpagesFragment.onClick, each of the iv_one through iv_four cases reads fourData at a fixed index (0 to 3) and passes that item's goods_id, prices, name, image and stock to FreshGoodsDeatailssActivity.launch. Nothing checks fourData first. It is probably filled in later by a network callback, so it may still be null when the user taps, or it may hold fewer than four entries. Either case throws and takes the app down.

I'll guard each case on its own. If fourData is null, or its length doesn't cover that tile's index, the case breaks out before launching. That matches the wanted behaviour where an empty tile is simply inert. I'd rather do this than one early null check at the top of onClick, because the other cases such as iv_info don't depend on fourData and must keep working. It also still needs to handle short arrays per tile. Hiding or disabling the tiles until the data arrives would mean touching the loading code, which I'm leaving alone. A test should pin down that tapping a tile does nothing with null data, with an array shorter than four, and when the index is exactly at the length. It should also confirm that a full array still launches the detail screen.